When editing an existing address, picking a new province, city and district in the region popup only changes the displayed text. Saving still sends the old region ids, so the change is lost. A new pick should be what gets saved.

In edit mode the activity reads the "isEdit" AddressItem and keeps its province, city and district ids in fields, and those fields are what goes out on save. When the user picks a region in the popup, placeId comes back as a colon-joined string. The save path splits it into split, but the parts are never written back to province, city and district. So an edited address always keeps its original region, whatever the screen shows. The comment above the edit-mode setup also records this behaviour and needs rewording.

My fix assigns split[0], split[1] and split[2] to the three fields right after the split. It only happens when placeId is non-empty, so an edit with no new pick still sends the original ids. This assumes placeId always has all three parts. I should check how the popup builds it, because a shorter string would throw. A test should edit an address, pick a new region, and check that the new ids are sent. It should also save without picking and check that the original ids are kept.